The application class calls the ObjectBox and Glide APIs through short, unclear method names such as b, V, z0, w and N. These names do not read as the libraries' public API, so the code is hard to follow and check against library documentation. The calls should use the libraries' named methods for setting the Android context, clearing a box, substring and equality queries, and Glide's placeholder and error images. Behaviour must not change. The new sample-list screens also need a way to free the database resources cached for their thread once they finish with the store.

Today the application class builds the BoxStore through `MyObjectBox.builder().b(MyApplication.this)` and empties boxes with `V()`. That happens in two places: the version-47 cleanup of sample boxes whose stored error result holds the `"data":{"` marker, and the version-130 reset of the region box before region.jz is reimported. The two Glide avatar loaders set the default image with `z0` and `w`. `resetDoingTasks` filters tasks with `N(TaskInfo_.state, DOING, CASE_SENSITIVE)`. It is unclear what these short names mean, and nobody can check them against the library's own terms. The other files in this change already talk in plain API terms, such as `Box`, `QueryFilter`, `flatMap`/`toList` and `RequestBody.create`, so this class should match them.

From the arguments and the surrounding code, I can tell what each call is for. The builder call takes the application as an Android context, so it is `androidContext`. The no-argument call on a Box that empties it is `removeAll`. The two image calls that take `defaultImage` are `placeholder` and `error`. The state filter with a string order is `equal`. On the SampleLayer cleanup query, the string call with the marker and a `StringOrder` is a substring match, so it becomes `contains`. The Spt, Dpt, Water and Diameter queries, the builder's `c(ReLinker.log(...))` and `resetDoingTasks` still use `l`, `c`, `N1` and `I`. Those still need a look before I rename them, and I leave them alone for now instead of guessing at names I have not checked.

The rename must not change behaviour. The cleanup should still wipe a whole sample box only when at least one record matches, because the count check `> 0` stays. The region reset stays tied to version code 130. The avatar views should still show `defaultImage` both while loading and on failure, with the circle crop applied afterwards. `resetDoingTasks` should keep its case-sensitive match on the DOING value.

The second need comes from the new sampling-hub fragments, such as `SampleListFragment2`. They hold `Box` instances from `MyApplication` and subscribe through a `DataSubscriptionList`. When such a screen is done, the reader and cursor resources that ObjectBox caches per thread should be freed, or they linger on that thread. ObjectBox already provides `BoxStore.closeThreadResources()` for this. I add a small static entry point on the application that calls it on `instance.boxStore`, because screens reach the store through the application's static box accessors and never hold the store themselves. Closing the whole store would be wrong, since other screens and `TaskSyncModel` keep using it.

There are two edge cases. First, `closeThreadResources` only affects the calling thread, so a screen has to call it from the thread that did its reads, probably the main thread for these fragments. Second, the helper relies on `instance` and `boxStore` being set. That holds after `onCreate` has built the store, but the helper should not be called before then. Callers elsewhere also need to use the plain accessor names, for example `taskInfoBox()` and `projectLayerStandardBox()` as `TaskSyncModel` now does. The fragments then need to call the release helper in their teardown, which is their concern and not this class's.

For tests, I want three things pinned down. On version 47, a SampleLayer record whose `errorResultProperty` contains the marker should cause the SampleLayer box to be emptied, while a box with no matching record stays intact. `resetDoingTasks` should pick up exactly the tasks whose state equals DOING. Calling the release helper after reading from a box on a thread should leave the store open and usable for later queries.